The chapter list screen and the download service both track each chapter's download state with bare numbers: 0 for not downloaded, 1 for downloading and 2 for downloaded. These numbers are repeated in the tap handler, the download/delete button handler, the list adapter and the service, and the only thing tying them together is a comment. That makes the code hard to read, and a mismatch is easy to introduce. The states should have one shared, named definition that both sides use. Stored values and visible behaviour must stay exactly the same.

Right now ChapterListActivity reads getDownloadStatues() from each chapter and compares it against literal integers in several places. The item click handler switches on 0, 1 and 2 to show the "not downloaded" toast, the "downloading" toast, or to launch the player. download() checks for 2 to offer deletion and for 0 to start a download. The delete path writes 0 back through dao.updateDownStatue and into the in-memory row. The adapter's getView checks for 2 and 1 to choose which of the play, percent and delete views to show. DownloadService also sets the status to 1 when it queues or resumes a chapter. None of these sites refer to one another, so the meaning of each number lives only in the comments.

I want the three states defined once, next to the code that drives them. That means constants in DownloadService, which the service can use unqualified and the activity can use as DownloadService.X. I don't want to introduce an enum. The values go into the database through updateDownStatue and come back through getDownloadStatues as ints, so an enum would need conversion at every boundary, and that is more churn than a naming cleanup justifies. For the switch in the click handler to compile, the constants have to be static final ints, which plain constants give me. Their values have to stay 0, 1 and 2, otherwise rows already saved with the old numbers would be misread.

I need to watch which literals I replace. In the delete confirmation, dao.updateChapterdown(chapter.getBook_id(), 0) also passes a 0, but that argument concerns the book's downloaded count, not a chapter state, so it stays as it is. The adapter's final else branch covers "anything else" as not downloaded, and I keep it that way rather than narrowing it to the not-downloaded constant, so an unexpected stored value still renders the download icon. The comments that explain 0/1/2 can stay, because they still describe the values correctly.

On the service side, the two places that mark a chapter as downloading, both the resume of the current item and the new-thread path, switch to the named downloading state. Other writers of the status, such as wherever a download finishes and stores the finished state, probably live in DownloadService or its thread, and they still need a look so they use the same constant.

Because this is meant to change no behaviour, a test should check that the constants equal 0, 1 and 2. It should also cover the visible paths. A chapter stored as finished shows play and delete and launches the player when tapped. One stored as downloading shows the percent and the "downloading" toast. Deleting a finished chapter stores the not-downloaded value and redraws the row with the download icon.